Opening a second page setup dialog changes the page format seen by every other dialog that is already open, because they all share one format object. In addition, the scale field and the shrink checkbox can keep a stale state when the format does not shrink to fit. Each dialog should keep its own page settings, and the scale controls should always match the format shown.

Right now pageFormat is a static field. Every PageSetupDialog and both of its inner panels read and write that one object, so building a new dialog replaces it for all of them. That explains the cross-talk between dialogs. The fix I want is to make the field an instance field. The inner panels probably reach it through the enclosing instance, so they keep working without changes. Static access from elsewhere in the file could fail to compile, though, so I still need to check for that. I also need to check that pageFormat is assigned in the constructor or an init path, not only in some static spot.

While I'm in the panel update code: when shrink-to-fit applies, it disables scaleField and checks shrinkCheckbox. There is no else branch, though. If a format without shrink is loaded after one with shrink, the field stays disabled and the box stays checked. I'll add the opposite branch, which enables scaleField and unchecks the box. A test should open two dialogs with different formats and confirm that neither affects the other. It should also load a shrink format and then a non-shrink one, and check the state of both controls.